The save, sound, state-dispatch and number-formatting calls in this file use two different sets of names for the same jobs. Some use one family of save helpers and some another; some use one sound call and some another. There is also no dedicated helper for writing a 2-byte value at a fixed save offset. This makes the code hard to follow and risks drifting save layouts. I want one consistent set of helpers across reset, options, progress, load and save. The byte offsets and stored values must stay exactly as they are, so existing saves still load.

The file writes its 154-byte save record through several name families for the same operations. The reset path uses saveByte, saveInt, saveShort and saveObject. saveOptions and saveProgress use writeSaveByte, writeSaveShort and writeSaveInt. loadGame reads through readSaveByte, readSaveShort and readSaveInt, and the file-level flush and load are writeSaveFile and readSaveFile. The same split shows up elsewhere. Menu navigation calls playEffect(1, 31/32/33/35, false) for UI sounds. The frame loop calls runPhase(1..4). Crowd setup calls setEntityFlag. Money and score strings go through formatNumber.

I want one vocabulary. Byte, int and short writes go through writeByteRecord, writeIntRecord and a short variant. Reads go through readByteAt, readShortAt and readIntAt. Whole-file I/O becomes saveRecords and loadRecords. UI sounds use playSound, state dispatch uses dispatchState, and money text uses formatScore. The one gap is the short writer. The existing 4-byte writer sets dataStream2.cursor to the offset and calls writePacked(value, 4). I add a sibling that does the same with width 2, so offsets 140 and 151 are written exactly as wide as readShortAt reads them. I could route shorts through the int writer, but that would write four bytes and overwrite offset 142 from 140 and offset 153, the language byte, from 151. A matching 2-byte helper is the only shape that keeps the layout.

Offsets must not move. The reset writes 13, 46 through 53, 56, 140, 142, 14, 38, 42 and 151, the last one as -1. saveProgress writes 142, 140, 14, 38, 42, 151 and 18 plus each unlock index. saveOptions writes 2, 7, 9, 11, 12, 8 and 153. saveGame marks currentLevel plus 46 and stores the checkpoint at 13. I keep every offset and cast as it is. The offset-102 writes through saveObject and writeSaveObject stay as they are for now. The 22-short array at 56 goes through writeRecord, and I need to confirm that writes the same bytes saveObject did.

For the formatting change, I need to check that formatScore gives the same text as formatNumber for the values passed here. Those are the score in drawScore, the combo payout (comboLevel * 100), prices, levelTimer, the 200 cap and the distance readout. The distance readout formats dist2 / 10 and dist2 % 10 separately, so formatScore must not pad or group a single digit. In the "value / 200" line I change only the right side. The left, engine.getValue(), keeps formatNumber, and I should look at whether that mix is intended. Likewise, playSound and dispatchState must be true equivalents. The dialog code depends on playSound making the same sound IDs audible, and on dispatchState running phases 1 through 4 in the same order around processPending. applyEffect must set and clear the 536870912 and 8 flags on crowd actors the way setEntityFlag did.

Since nothing outside this file changes, every new name has to resolve to an existing member of World, GLLib or its helpers. Only the short writer is defined here. I should compile and grep for any leftover old-family call, because a missed one would either fail to build or quietly use a different path.

A test should pin the save round trip. Run the reset, then loadGame. Offset 151 should read back as -1, offsets 140 and 142 as 0, and money, high score and play time as 0. The byte at 153 should still hold the language index, which proves the short write at 151 did not spill over. Then set money, high score, play time, kill count, the progress flag and a few unlocks, call saveAll, reload, and check each value comes back. saveGame followed by loadGame should restore the checkpoint from offset 13 and honour the currentLevel plus 46 marker. A short check on the formatted combo string for comboLevel 3, which should still show "$300", would cover the formatting swap.